A disc xlet that calls getFontMetrics with a disc font (one loaded from the font index or from a URL) on an HScene or an HContainer should get metrics from the font engine that actually draws the text. It should get them the same way an off-screen graphics context does. Layout code in xlets relies on these measurements being right. The fonts test disc should cover this too.

Right now FontsXlet only checks measurement through a Graphics taken from scene.createImage(1, 1). It loads the TestFont disc font and the boxes.ttf font from a URL. The boxes font's glyphs all have one width. If "iiiii" and "WWWWW" come out equal, the metrics come from the real font and not a fallback, and the test sets GPR 42 to 1 (2 otherwise). HScene and HContainer inherit getFontMetrics from the AWT Container side. That path probably does not reach the native font engine that HComponent uses, so a disc font may be measured as some default font. I'm giving both classes an override that returns Toolkit.getDefaultToolkit().getFontMetrics(font), matching HComponent. I'm not trying to patch the generic Container path, because that could affect plain AWT components that nothing here exercises.

On the test side, I'm extending the oneWidth check in the xlet. It now also measures the URL font through scene.getFontMetrics and through a freshly constructed HContainer. A new HContainer has no parent or peer, which is exactly the case where an inherited implementation would be most likely to fall short. I'm keeping GPR 42 as the single combined flag so the existing await in FontsTest still applies. Only its assertion message and the xlet's Javadoc need updating to mention HScene and HContainer.